The first WarPass unlock dialog no longer compiles against the shared UI helpers. The dialog header is now called directly, not as a member function, and the card-size field of the award-list style has a new name. Update this dialog so it builds and renders the same as the WarPass2 and WarPass3 dialogs.

WarPassUnlockDialog still calls LorviDorDialogHeader.dialogHeader(...) for its title. Its two showAwardList calls pass a style built with defaultStyle.copy(size = CardSize.Large, softWrap = true). The sibling dialogs are being moved to a direct LorviDorDialogHeader(...) call and to an itemSize field on the style. The WarPass3 dialog already calls the header that way. So this file probably breaks on both the header call and the copy argument. The fix is to call LorviDorDialogHeader directly with the same string resource and to rename size to itemSize in both copies. CardSize.Large and softWrap = true stay as they are.

These two award lists already pass verticalArrangement by name. That means the reordering of showAwardList's positional arguments in the other dialogs does not affect them. Here I only rename the style field and do not switch to CardSize.LargePlus. The check worth doing is that the file compiles and both lists still render with Large cards and wrapped text.